The competition D screen, like several other game fragments, gets its host activity through `getLifecycleActivity()` instead of the standard `getActivity()` that AndroidX `Fragment` provides. This is used to lock landscape orientation, set fullscreen, build banner ads, check connectivity, finish on back, and load or show interstitial ads. The calls should go through the normal fragment API so the fragments build and behave the same way on every screen. The competition C, question and scratch fragments should be treated the same way, so that every game screen obtains its activity consistently.

In this fragment, every place that needs the host activity calls `getLifecycleActivity()`. That covers setting `SCREEN_ORIENTATION_LANDSCAPE` and `FLAG_FULLSCREEN` in `onCreateView`, and constructing `BannerAds`. It also covers passing a context to `checkNetwork.internetIsConnected` both at startup and in the `btIncreaseChane` click listener, calling `finish()` from `ivBack`, and passing the activity to `InterstitialAd.load` and `mInterstitialAd.show`. That name is unclear. It is not the plain `Fragment` accessor, and whether it resolves cleanly here is something I still need to check. The standard `getActivity()` returns the `FragmentActivity` host, and that is all each of these call sites needs.

The fix is a straight substitution of `getActivity()` at every call site. I am not adding a helper or caching the activity in a field. The other fragments that need the same treatment (competition C, question, scratch) use the identical pattern, and keeping all of them on the framework accessor is simpler than introducing an abstraction. I could swap to `requireActivity()` so that a detached fragment fails loudly, but that would change the failure behaviour rather than just the accessor. I am keeping this step to a like-for-like replacement, so no nullability behaviour is added or removed on purpose.

There are edge cases around timing. `getActivity()` can return null once the fragment is detached. The lambdas on `ivBack` and `btIncreaseChane` run on user clicks while the view is alive, so the activity should be present there. `showInterstitialAd` and `loadInterstitialAds` may be called from async callbacks, such as subscription checks against Firestore, and could in principle fire after detach. That is worth a look, but it is not something this substitution changes. The `getChildFragmentManager()` and `getParentFragmentManager()` calls stay as they are.

The same replacement has to be made in CompetitionCFragment, QuestionFragment and ScratchFragment. That includes the `getSharedPreferences`, `Toast.makeText` and `AdLoader.Builder` usages there. I should also search the whole project for any remaining `getLifecycleActivity()` references, since other files may change too. A test should confirm the following:
- Opening competition D still switches to landscape fullscreen.
- The back icon still finishes the activity.
- The increase-chance button still checks connectivity before acting.
- Interstitial loading and showing still receive a non-null activity while the fragment is attached.